The instrumented tests still address users as name@im.example. The XMPP domain used in the test setup is now im.company.example, so every JID literal in the tests points at the wrong domain. Messages go to nobody, lookups come back empty, and the tests fail or time out. All of these tests should use the JIDs the server actually assigns.

In ChatRulesTest, bob sends 25 numbered messages to "alice@im.example". The tablet peer then waits for "msg 25" from "bob@im.example". Later the test checks bob's last message with alice and asks the presence manager for resources under "bob@im.example". Once the domain is im.company.example, none of those JIDs match real users. The message wait would run out its 30000 ms and the presence probe its 25000 ms. The waits themselves are fine; only the domain is wrong.

I'm changing the literal domain in every spot rather than adding a shared constant or deriving it from the server config. That keeps each test showing the exact JID it expects. The same rename has to happen in the other suites: discussion members, group invites, vCard "jid" extras, roster adds, and the share "sendJid" extra. Probably the local parts, alice, bob, carol and dave, stay as they are. After the change, the message count, the emoji toast text and the expected "peer_0001" resource should still be asserted unchanged, now against the corrected JIDs.